In the friends screen, search runs on the raw typed text, so stray leading or trailing spaces change the query, and a query of only whitespace is treated as a real search. Also, when sending, confirming or rejecting a friend request while offline, nothing happens afterward, and the entry can be left in a pending state. Search should ignore surrounding whitespace, with blank input clearing results, and offline actions should fail cleanly.

The text watcher's afterTextChanged passes s.toString() straight to sendSearchRequest, so spaces change the query and whitespace-only text counts as non-empty. I'll trim before calling it, which lets the existing empty-text handling clear the results. That assumes sendSearchRequest already clears on an empty string, as the updated comment says; I should check that.

The send, confirm and reject paths only start their task fragment when isConnected(true) is true. When offline they just fall through. Anything done to the user or the row before that check, probably a pending or progress state, is never undone. Rather than add new rollback code, I'll call the existing onSendFriendRequestFailed, onConfirmFriendFailed and onRejectFriendFailed in an else branch, so offline behaves like a failed request. Tests should check that whitespace-only input clears results and that each offline action restores the row.